The serializer classes, CategoryDtoSerializer among them, build their descriptors with a `PluginSerialDescriptor` type. The code needs to compile and link against the kotlinx.serialization runtime's real internal descriptor class. Descriptor behaviour must stay the same: serial names, element counts and optional flags.

In its static initializer, CategoryDtoSerializer creates a `PluginSerialDescriptor` with serial name "com.solteza.catalog.catalog.CategoryDto", INSTANCE and a count of 18. It then registers elements with addElement, with only id and name required. The file has no import for `PluginSerialDescriptor`. That name probably doesn't resolve to anything the runtime actually provides, whereas the runtime does ship `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. I'll point the construction at that class and add its import. The constructor arguments stay the same, and the local variable name can stay too, since only its type matters.

The same mismatch exists across many generated serializers, including NameValuePair, OrderFormTCXDto, Increment, OrderStatusDto and others, so each needs the identical swap. I'll also search the rest of the project for any leftover `PluginSerialDescriptor` references. I should confirm that `addElement(String, boolean)` exists on the real class with the same meaning. A test should build each descriptor and check its serialName, elementsCount (18 here), element names in order, and isElementOptional for each index.